In LatestValueActivity, the local variable that holds how many seconds the latest-value screen stays open is called `meter_display`. That name says nothing about it being a duration. I want it to have a clear name that says it holds seconds. Behaviour must stay exactly the same.

The activity reads the "BleSplushGmn" preference, which defaults to 5, into a local int named `meter_display`. If the value is 0, it sets `isScreenShown` to false and calls `finish()` right away. Otherwise it posts a delayed runnable that does the same thing after `meter_display * 1000` milliseconds. The comment above already explains that the value is a number of seconds, but the variable name suggests something about a meter or a display mode. The reader has to go back to the comment to see that it is a duration that gets multiplied to milliseconds.

Renaming it to `displaySeconds` is enough. The name carries the unit, so the `* 1000` reads as an obvious seconds-to-milliseconds conversion. I am keeping the preference key "BleSplushGmn" unchanged, even though its meaning is unclear, because changing it would drop values that users already have stored. The variable is local, so only its declaration, the zero check and the delay expression change, and nothing outside the method depends on it. There is no behaviour to test. A check that 0 closes the screen at once and the default of 5 gives a 5000 ms delay would still hold.